The personal/profile fragment is very hard to read and maintain. Most of its calls to the reactive, event-bus and guide-tooltip code go through short, unclear method names such as a(), b(), d() and f(), and the same name means different things in different places. Several project helpers also have vague names. The goal is a fragment that reads clearly and uses the real RxJava, greenrobot EventBus and showcase GuideView APIs with their proper method names, matching the rest of the app. Behaviour must stay the same: loading, refreshing and event handling should work exactly as before.

Today every async load in this fragment (checkExistingUser, getUserInfo, loadActivities, loadDistance, loadTodaySteps) is written as `.a(RxHelper.applySchedulers()).a(new ObserverCallback<...>)`. Each subscription is then added with `compositeDisposable.b(d)`. Event-bus work uses `EventBus.d()` with `a(this)`, `c(this)`, `d(this)` and `b(event)`. The guide tooltip is built through a `GuideView.f` builder whose overloaded `a(...)` is used to set content, target view, alignment and placement, and also to build. You only learn which one a call means from its argument type. Nobody can review this safely, and `d()` means "get default" on one class, "unregister" on the same class, and "is showing" on GuideView.

The cleanest fix is to use the library types directly: `io.reactivex` Single, SingleObserver, CompositeDisposable and Disposable, `org.greenrobot.eventbus` EventBus and Subscribe, and the showcaseview `GuideView.Builder` with Gravity and DismissType. The calls then become compose/subscribe, add, getDefault/isRegistered/register/unregister/post, setTitle/setContentText/setTargetView/setGravity/setDismissType/build/show, and isShowing/dismiss. I could instead put readable aliases on the local wrapper classes. But that keeps two names for each thing, and the same move to the real libraries is already under way in the chart presenter, the exercise detail screen and the achievements code. Staying consistent with that wins. I'll switch to the scheduler helper those files use in place of RxHelper, and to the achievement helper in place of LevelProvider for the `levelProvider` field.

Project helpers get clearer names in the same pass. The transition call becomes animateEnter, the static step count on HomePresenter becomes stepCount, ActionEvent exposes getType, and AvatarPlaceholder's per-level lookup becomes getLevelIcon. DistanceFormatter currently has `format` and `formatLong`, and I'm folding them into `formatNumber`. The fragment calls it with a Long, a primitive double, an Integer and a primitive long cast from int. So formatNumber needs overloads that resolve for each of those. Each one has to produce the same text the old method did, especially the follower and following counts that used `formatLong`. I still need to check that in DistanceFormatter itself.

The event-bus edge cases matter most. The fragment registers on its first resume only if it is not already registered, and unregisters in onDestroy only if it is. Those guards must stay exactly as they are. `onMessageEvent` must carry greenrobot's own `@Subscribe`, not a look-alike annotation. Greenrobot discovers subscribers by that annotation and probably throws on register if it finds none. The two posts after sign-in (actions 21 and 14) must go through the same default bus, because action 21 loops back into onMessageEvent to reload the account and set isNeedUpdate.

For the guide, dismissGuide and isGuideShowing must still check for null before asking isShowing. Both guide builders keep center gravity and outside dismissal, matching the old alignment and placement values. In the distance-level guide, the metric branch still overwrites the miles string with the raw table value. I'm only renaming the formatter there, not changing that logic. onDestroy still disposes the CompositeDisposable, which now has the real RxJava semantics, so later additions after dispose are disposed immediately.

To verify, I'd check four things. Opening the profile registers once, and destroying it unregisters cleanly. A sign-in posts actions 21 and 14, and the next resume refreshes the view. Step, distance and follower numbers render identically before and after the formatter rename. Both guides show, report isShowing, and dismiss on an outside tap. Rotating or leaving the screen mid-request must not deliver results after onDestroy has disposed.